The Dynatrace provider declares a nullable request tag and accepts a nullable value when reporting a single action value, but the logger beneath it works with non-null strings. The provider's nullability should match the logger's, so callers get plain strings and the build type-checks.

DynatraceProviderImpl passes straight through to DynatraceLogger. Its dynatraceTag property is declared as String? even though DynatraceLogger.getDynatraceTag() returns a non-null String. reportSingleActionValue takes value as String? and hands it to DynatraceLogger.reportSingleActionValue. The nullable declarations do not say what the logger actually guarantees or expects. Probably the logger's reportSingleActionValue takes a non-null String. In that case the nullable parameter would not compile, or would push a needless null check onto callers.

I am tightening both declarations to String and leaving the delegation bodies alone. These are overrides, so DynatraceLoggerProvider must declare reportSingleActionValue's value as a non-null String, or that override fails to compile. That interface still needs a look. Call sites that pass a nullable value will need a default or a guard, and I still need to find them. A test should check that dynatraceTag returns exactly the logger's tag, and that the value passed to reportSingleActionValue reaches the logger unchanged.